The chart-mode interface uses calendar names for what are really chart controls. getWeekDays returns the entries of the top picker, getSelectedDays the bottom picker's labels, getDisabledDays the header lines of a chart, and applyCalendar runs the horoscope calculation. Reading a mode or a test means translating each name in your head, and that has already made the picker tests hard to follow. I want the mode API, every implementation and the chart-type tests to use names that say which picker, header or calculation they belong to. Behaviour must stay exactly the same.

Today each chart mode overrides a set of hooks whose names come from a day/month calendar. In LunarMode, getWeekDays returns timeStrings and getSelectedDays returns yearLabels. isDaySelected stores the chosen index and always returns false, and getFirstDay and getSelectionLimit return the current picker indices. getDisabledDays builds the lines shown above the chart, and getMonthTitle formats the pending date and title. The tests follow the same naming. The helper pick() chooses between getSelectedDays and getWeekDays depending on whether the picker is R.id.time_picker. The harmonic test reads "5-Harmonic" out of getDisabledDays. None of these names says what the method does.

I am renaming by role and leaving behaviour alone. The top and bottom pickers get getTopPickerContent and getBottomPickerContent, isTopPickerVisible and isBottomPickerVisible, selectTopPickerItem and selectBottomPickerItem, and getTopPickerIndex and getBottomPickerIndex. isRangeMode and isWeekNumbersVisible become isTopPickerList and isBottomPickerList. getDisabledDays becomes getHeaderLines. applyCalendar becomes calculateHoroscope. getDayLabel becomes formatEntryKey, getAccessibilityLabel becomes getEntryKey, getMonthTitle becomes getTopRightInfo, and formatTitle becomes buildIntro. I could have added new names and kept the old ones as deprecated delegates, but that would leave two vocabularies in the code. Renaming outright keeps one set of names, and the compiler points to every override I miss.

Overloads need care. LunarMode has getStartDay(Boolean) beside getFirstDay(), and getWeekOffset(Boolean) beside getSelectionLimit(). Each pair becomes an overload of the same new name, such as getBottomPickerIndex() and getBottomPickerIndex(Boolean), and the no-argument form still passes FALSE. Comments that name the old methods need updating too, for example the one in LunarChart about which methods read the stored index. The base class, the controller and any UI code that calls these hooks also need the renames. That probably touches several more mode classes and places I still have to check.

For tests, ChartTypesTest only needs the new accessor names: getBottomPickerContent for the time picker, getTopPickerContent for the other picker, and getHeaderLines for the harmonic header. The assertions must stay the same. That means 13 lunar returns for 2030, the eclipse date prefixes at index 1, and "5-Harmonic" as the first header line. If those still pass, the rename changed no behaviour.